In the system notification list, rows look and behave wrong after scrolling. A row that once showed an "unsupported message, please upgrade" notice keeps its extra top spacing when it is reused for a normal notification. A tap on a row can also open the screen that belonged to an earlier notification, even when the current row has no target or is unsupported. Each row should look and respond according to its own message, however rows are reused.

The adapter's convert method reuses views from recycled holders. In the unsupported branch it hides the icon and title, shows the upgrade text, and gives tv_content a 10dp top margin through its LinearLayout.LayoutParams. The supported branch never resets that margin, so a holder that once showed an unsupported message keeps the extra gap. The click listener on card_view has the same problem. It is set only inside the supported path when a certain condition holds, probably when the notification has something to open. When that condition is false, or the message is unsupported, the old listener stays, and a tap starts the previous row's intent.

I don't want to hard-code the default margin, because that would copy whatever the layout XML declares. So the first time a tv_content is bound, while it still has its inflated params, I keep its topMargin as a view tag keyed by R.id.tv_content. I write it back and call setLayoutParams before the supported row is filled in. For clicks, I set the card_view listener to null both in the branch where no listener is attached and in the unsupported branch. A RecyclerView adapter test should bind an unsupported message and then a supported one to the same holder and check that the top margin matches the inflated value. It should also bind a linked notification and then an unlinked one and check that tapping card_view starts nothing.